When the address screen is opened in manage mode for unloading addresses, the tab bar still highlights "装货地址". The list and the highlighted tab disagree. Also, once the empty-state image is hidden, it never comes back when a later result is empty. Both should match what is actually listed.

In manage mode the tab bar always gets `setDefaultSelection(0)`, whatever `type` the screen was started with. The request for unloading addresses (probably driven by `type` and `typeCode` elsewhere) loads those rows, but the first tab stays checked. The tab order is loading then unloading, so passing `type` as the index lines the two up. I still need to check that `type` can only be 0 or 1 here. Any other value would be out of range for a two-item tab.

`initData` only ever sets `null_img` to GONE when there are records. Switching from a tab that has addresses to one that has none keeps the image hidden over an empty list. I'll set its visibility both ways from the record count instead.

A test should open the screen with type 1 in manage mode. It should check that the unloading row is listed and the second tab is checked. It should then click the first tab and expect the loading addresses and the "装货地址" title.